The teen mode screen's binder still refers to names that differ from the current layout bindings and shared helpers. The refresh layout's root view, the recycler builder's finishing call, the header scroll controller's entry point, the header holder's count accessor and the SDK's conditional view helper all have new names. The binder should use the current names so the screen compiles against them and keeps working as before: the bar hides and shows from the header, the background follows scrolling, and the status bar padding is kept.

Today TeenModeBinder builds its list with RvBuilder and finishes it with make2(). bindRefresh attaches a HeaderScrollController through attach(), reads HeaderViewHolder.count as a property, and moves vBackground using the SDK's findView { it != Int.MIN_VALUE }. bindBackground pads binding.rlRoot for the status bar. Those names no longer line up with the APIs this file depends on. Elsewhere the same migration renames rlRoot to rootLayout in PlayerBinding, and other binders move to new binding field names and accessor calls. So the fix here is to follow that renaming, not to add adapters or keep the old names alive.

I'll switch to make(), bind(), getCount(), visibleIf and rootLayout. I'll replace the findView import with visibleIf and keep the call's shape unchanged: the same Int.MIN_VALUE guard, then ?.y set from the offset. I still need to confirm that visibleIf returns the nullable view for that guard, so a MIN_VALUE offset still leaves the background where it is. I also need to confirm it has no new side effect on visibility. The bar callback, setBarVisible(it.not()), and the inverted status bar height margin with StripeDrawable stay as they are. A test should check three things: the bar toggles with the header state, the background y follows the reported offset and is skipped at Int.MIN_VALUE, and the root gets status bar padding while the background's top margin is the inverted status bar height.